In the in-store consumption payment screen, confirming the payment popup only moves on to the payment result screen when the bank card row is selected. Selecting Alipay and confirming just closes the popup and nothing happens, even though Alipay is meant to be a working payment method. Also, if the popup is closed by tapping outside it, the screen stays dimmed. Alipay should proceed to the payment flow the same way the bank card does, and the screen brightness should always come back when the popup closes.

Right now `paydata` holds the selected row index, and the confirm handler for `id_window_qe_b` only starts `Pay_Back` when `paydata==3`, the bank card row. The Chinese comment inside that branch already says it covers Alipay payment including bank card, so Alipay at index 1 was clearly meant to go through the same path. I'll widen the condition to `paydata==1 || paydata==3` and update the field's doc comment to name both rows. Other indices still just dismiss. Pay_Back still gets the same fixed extras, not the entered price. That's a separate issue and I'm not touching it here.

The dimming problem comes from `showwindow_window`. It calls `Lightoff()` and sets `setOutsideTouchable(true)`, but `LightOn()` only runs from the two button handlers. A dismiss caused by an outside touch or back press probably skips both and leaves the activity at 30% alpha. I could add `LightOn()` to more places, but an `OnDismissListener` on the PopupWindow catches every way it can close, so I'll register one that calls `LightOn()`. The buttons still call `LightOn()` after `window.dismiss()`, so it runs twice on those paths. That looks harmless, since it presumably just restores alpha, but it's worth confirming.

I need to check that `OnDismissListener` resolves to PopupWindow's listener in the imports and not DialogInterface's. For testing: select Alipay and confirm, and Pay_Back should open. Bank card should still open it. Other rows should not. Dismissing by an outside tap should restore full brightness.